CourseScoreAdjustAdapter implements an interface imported under an unclear name, `b.d.a.c.a.v.d_2`, instead of the BaseRecyclerViewAdapterHelper draggable module type. That makes the adapter hard to read and ties it to an odd package. It should declare drag support through the library's real public module interface.

CourseScoreAdjustAdapter extends BaseQuickAdapter and implements `d_2` from `b.d.a.c.a.v`. That name tells a reader nothing. The neighbouring adapters import `e_2` from the same package for load-more support. Since this adapter's job is to let the user adjust the order of songs, `d_2` is probably the draggable module marker. I am replacing it with `com.chad.library.adapter.base.module.DraggableModule`, the interface BaseQuickAdapter checks when it sets up drag handling. I am not writing a local interface, because the library already has the real one.

The same cleanup is going on elsewhere. Other adapters get LoadMoreModule, the `l.e.a` annotations become JetBrains `Nullable`/`NotNull`, and click listeners move to `com.chad.library.adapter.base.listener.OnItemClickListener`. I still need to check whether anything else uses `d_2` before the `b.d.a.c.a.v` package can go. For testing, a check should confirm that the draggable module is still created for this adapter, so that dragging to reorder songs keeps working.